The Lego-style texture filter only builds when it is handed the camera activity itself, so it cannot be reused from any other screen or host. It is also still wired to the old locations and names of the shared rendering helpers. It should accept any Android context and compile against the reorganized render, shader and texture-key utilities like the other texture filters.

Right now LegoFiedFilter's constructor takes a CameraActivity2, which ties a pure rendering filter to one activity class. As far as I can tell, it only needs that argument to load the legofied shader resource, and probably an ordinary Context is enough for that. The file also imports RenderState from the opengl package and ShaderLoader and TextureBindingContext from render. It builds its name map with TextureKeyMap.createMap and overrides applyUniforms. The shared helpers are being moved and renamed across the texture filters. RenderState now lives in render, ShaderLoader and TextureBindingContext live in shader, the factory is TextureKeyMap.create, and the per-draw hook in BasicTextureFilter is setUniforms. So this filter has to follow all of those together, or it stops compiling.

I could keep CameraActivity2 as the parameter type and only fix the imports. But widening the parameter to android.content.Context matches what the sibling filters (Lichtenstein, HexagonMosaic, Kuwahara) are doing. Existing callers passing the activity still compile. The iChannel0/texCoord pairs and the iResolution upload stay as they are. Callers that construct the filter and anything relying on applyUniforms by name still need a look. A test should check that the filter can be built with a non-activity context and that setUniforms still writes iResolution as height, width, 1.